The surveys list crashes when a survey's participant has no state yet. The row builder assumes the participant state is always set, so a null state brings down the whole screen. It should not. Such a survey should show in the list like any other, with its edit icon hidden and its space kept so the rows stay aligned.

In SurveyAdapter the secondary edit icon's visibility comes from item.getParticipantState().intValue() == 1. The nearby comment even says the state must be non-null. When a participant hasn't been given a state, that unboxing throws a NullPointerException while the row is bound, and the list never renders. I could guard with an explicit null check or fall back to a default state. The simplest form is to compare with Integer.valueOf(1).equals(state). It returns false for null, so a missing state hides the icon. INVISIBLE is still used rather than GONE, which keeps the row alignment the comment asks for. I'll update the comment to say that a null state hides the icon. ExamRecord.getExamId has the same kind of unboxing trap: it returns long from a Long field. It should return Long, and its callers probably need a look for any place that unboxes.

In SurveysTest's tab test I'll clear the state of survey 704's first participant. The HeartbeatActivity names list should then show 期中教学反馈:null, which proves the list rendered and didn't crash. The test should also assert that row 3's icon2 is INVISIBLE, alongside the existing check on the ended row at index 2.